Attribute definitions in the generated production classes find their children by bare numeric positions. Examples are `childAsIs(0)`, `childAsIs(2)` and `childDecorated(2)`. The reader cannot tell which child is meant, and a mistaken or stale position can go unnoticed. Children should be referred to by their names, so the code reads clearly and keeps child access consistent across productions.

In PTwoSpeciesDefn, the translation attribute for ManySpecies builds two `speciesVec.push_back( Molecule(...)...unique_smiles());` lines. The first reads the terminal lexeme at child position 0 and the second reads it at position 2. Nothing at those call sites says which child each number means. Its sibling PManySpeciesDefn does the same, with 0 for `one` and 2 for `rest`. Other productions use bare positions in `getChild`, `getChildLazy` and `childInheritedAttributes` as well. The other productions in this change move to named index constants such as `i_one`, `i_rest`, `i_op`, `i_a` and `i_eu`, so I use the matching `i_one` and `i_second` here. Using the same names everywhere keeps the productions uniform. It also means a reordered child list only needs its index definitions changed, not every literal.

Behaviour must stay the same, so `i_one` must be 0 and `i_second` must be 2 for this production. I still need to check how those constants are declared, because in PManyIntsForCp position 1 is named `i__G_1` and not after its field. A useful test translates a two-species definition and checks that both Molecule lines carry the right lexemes in the original order. Any other productions still using literal positions should probably get the same treatment.